Many activities and adapters cast the result of `aq.id(...)` to `MyQuery` before calling `text`, `image`, `tag` or `longClicked`. The cast adds noise and extra imports. Call sites should chain these methods directly, with identical behaviour, so the view-binding code is easier to read.

`MyQuery` extends `AbstractAQuery<MyQuery>`, and `aq` is probably typed as `MyQuery` in `BaseActivity` and the adapters. If so, `id(...)` already returns `MyQuery` through the self-type parameter. That makes casts like `((MyQuery) aq.id(R.id.cname)).text(...)` redundant. Even inside `MyQuery` itself, `((MyQuery) id(view)).image(...)` casts a value that is already `MyQuery`. The casts do nothing at runtime. They only force the files outside `MyQuery` itself to import `framework.util.MyQuery`.

I'll drop the cast at each call site and remove the import where nothing else uses it. In `UserQrAct` the `MyQuery` import goes because only the cast needed it. I'm not adding a helper or wrapper, since the generic return type already gives the right type. I still need to check each remaining file's declaration of `aq`. Where `aq` is a plain `AQuery`, the cast might be needed for methods only `MyQuery` defines, such as `imageRound`. A clean compile is the main check, and a quick look confirms each screen still shows its names and images the same way.